When the chart data holds an entry object carrying several time/value pairs, the chart's x-axis labels come out wrong. Every point should be labelled with its own time key. The axis' extra room past the last point should show no label, so readings line up with their hours.

The chart component takes a "data" prop shaped like {"type":…, "data":[{time:value}, …]}. It builds entries and an x-axis value formatter from it. The existing test only covers one pair per object, for example "08:00" to "4.2". The labelling probably assumes each object holds a single key, or indexes by the object's position in the array. With a map like {"08:00":"4","09:00":"5"} followed by {"10:00":"6"}, the points and their labels then drift apart or get dropped. The fix I want is to flatten every pair across all objects, in order, into one sequence of x positions. The formatter should look labels up in that same sequence, so the entry x and the label always agree.

The edge case is the axis range. It extends past the last point, and there the formatter must return an empty string. It must not repeat a key, and it must not throw from an out-of-range index. The test sets an aqhi payload with two pairs in the first object. It maps each entry's formatted x to its y and expects 08:00→4, 09:00→5, 10:00→6. It also expects getFormattedValue(4f) to be "".